The fullscreen video handling in MediaPlayerActivity's WebChromeClient relies on bare numbers: a hard-coded drawable resource id for the default video poster, -1 for the layout size, and 3846 for the system UI visibility flags. A raw resource id can silently point at the wrong drawable, or at none, whenever resources are regenerated, and the other values are unreadable. Fullscreen video should keep working across builds with the same behaviour, and the code should say what it means.

Right now getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes resource id 2130837573 through BitmapFactory. onShowCustomView adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and sets the decor view's system UI visibility to 3846. The risky one is the resource id. Generated ids are not stable when drawables are added or removed, so the literal can start decoding some other image, or fail to find one. It should be the R reference to the poster drawable, probably R.drawable.video_poster. I still need to confirm that drawable exists and is the intended poster. That also means importing com.teltezo.claimit.R here.

The other two literals are correct but opaque. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which breaks down exactly into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. Writing those named constants OR-ed together keeps the runtime value identical while showing the intent. I am keeping the immersive flag set as it is rather than moving to WindowInsetsController, because that would change behaviour and minimum-API concerns in what should be a pure readability fix.

DisplayMessageActivity has the same chrome client code with the same three literals, so it gets the same treatment. Its showError passes -1 as a Snackbar duration, which becomes Snackbar.LENGTH_SHORT. A worthwhile test is an instrumentation check with two parts. First, while a custom view is showing, getDefaultVideoPoster returns a non-null bitmap. Second, after onShowCustomView the decor view's visibility equals the combined flags.